The search screen test checks layout but never confirms that tapping a row's Open button for an installed game actually launches that game. I want the test to tap Open on the "Road Rally" row and fail if no screen of the game's package gets started.

The ServedScreens helper can already install a package and announce it with ACTION_PACKAGE_ADDED, and it can tap a view in the window. It has no way to ask whether an activity of a given package was started. Robolectric's ShadowApplication keeps a queue of started intents, and getNextStartedActivity pops them one at a time. So I plan a static helper, startedScreenOf(pkgName), that drains that queue and returns true as soon as an intent's component belongs to the package. Intents with a null component get skipped. I check the component's package because installAndTell probably hands out the launch entry as an explicit component. Matching on the package rather than an exact class keeps the helper independent of the game's activity name.

Draining consumes the entries, which is a drawback: the test calls this through await, so each poll sees only starts that happened since the previous look. That fits the "since the last look" wording. A start that happened before the poll and then got consumed without matching is not re-read, though it had no component or a different package anyway. In the test, the guide lies over the first row, so it has to be closed first. A pause keeps the two taps from reading as a double tap. After that, await should pin down that com.example.racing gets started.